The firmware download progress stream never finishes. Anyone observing it gets progress values but never a completion signal, even after the whole file has been read. Because of this, downstream logic cannot tell when the download is done. The stream also does not honour backpressure. The progress flow should complete once the download reaches 100 and should behave as a well-formed Flowable.

At present, `upstream()` wraps `emitDownload` with `Flowable.fromPublisher`. That means a raw `Subscriber` is handed to `ProgressAdapter`, which forwards every `onProgress` value through `onNext` and never calls `onComplete`. Nothing calls `onSubscribe` on that subscriber either, so the Reactive Streams contract is broken. Demand is ignored. Any `take`, `last` or completion-driven operator downstream will hang. The fix is to build the stream with `Flowable.create`, which gives me a `FlowableEmitter` that handles subscription and request bookkeeping for me. I'm choosing `BackpressureStrategy.LATEST` because progress is a gauge: dropping intermediate values is fine, but the newest value, including the final 100, must survive.

Completion fires in the adapter when `progress == 100L`, because 100 means the whole file has been read. It is an exact match, so if progress ever skips past 100 or never reaches it, the stream stays open. Probably worth a look: the listener stays registered until `FirmwareDownloader` unregisters it under the same url, so a stray call after completion just hits a finished emitter. A test should show that values are emitted in order and that the stream completes right after 100 and not before.